The help-request commands /helpsee, /helpdel and /helptp break when given a number outside the list of waiting messages, such as 0 or one past the last. Nothing checks the number, so the command errors out and the player never learns what went wrong. Such a number should instead get a red message naming the valid range, 1 to the number of waiting messages, followed by the command's usage line.

Each of the three handlers parses args[0], subtracts one and goes straight to messages.get(i), messages.remove(i) or the teleport to that message's player. The only catch around this is for NumberFormatException, so a well-formed but out-of-range number throws an index exception that probably escapes to the server and shows up as an internal error. The fix is to check the index after the decrement: if i is below 0 or at least messages.size(), send a red hint such as "Digite /helpsee <numero 1 - N> para ver a mensagem", where N is messages.size(), and return false. I could catch IndexOutOfBoundsException next to the existing catch instead, but an explicit check is clearer, and it runs before the remove in /helpdel, so nothing is touched on bad input.

Returning false makes the server also print the usage text from the command definition. That suits the non-numeric path, which probably does the same. An empty list gives the range "1 - 0", which reads oddly but still rejects every number. The test should use one waiting message and pin the exact output for /helpsee 0, /helpdel 2 and /helptp 2: the red hint, then the usage line.